Screen tests in several packages (canyin, shengchan, zhongzhi, work) each carry their own private code for the same user actions: choosing an option in a popup, picking products from the product picker, and picking a picture from the album. These copies differ in small ways, such as a fixed row count, a fake image file, or whether the caller taps the field first. The same tap is therefore written several times and can drift. Every test should perform these actions one common way, and the existing test assertions should still hold.

Today each test class drives pickers its own way. CanyinLedgerTest has a static picture(Activity) that CanyinLedger2Test imports. It writes three bytes to a temp .jpg, grants WRITE_EXTERNAL_STORAGE, and taps the last cell of R.id.gridview and then photo_album in the popup. It feeds the gallery result back under the "data" extra, then reads the activity's private "adapter" field by reflection and waits until its image list holds more than one item. TornevelOrderTest has its own picked(), which writes a real 8×8 JPEG with ImageIO and returns the same kind of "data" Intent for onActivityResult(1003, …). ShengchanTest has product(Activity, id, name), which opens SelectProductActivity, waits for exactly two rows, and clicks the row whose product_name matches. The canyin tests also call tapChoiceInPopup and tickInProductPicker, which probably live in a shared base. FarmTestBase calls popup() and then reaches for the latest popup through the shadow application again.

The cause is plain copying. Each new screen test needs the same taps, and whoever writes it grabs whichever variant is nearest. The variants disagree. One file is valid image bytes and the other is not. One product helper hard-codes two rows. Both product helpers tap the field themselves.

I'll put these actions in one static helper class, PickerTaps, and pull it in with a static import wherever it's needed. It gets choose(label) for a popup choice, pickProducts(activity, names…) for the product picker, albumPick() for the album result Intent, and popup() for the latest popup window. I could push everything into WorkTestBase instead, but FarmTestBase and the other bases already extend it. Static helpers also can be called from static methods like the ones CanyinLedgerTest shares, without inheritance. For the product picker, the caller taps the field (add_product or proname) and pickProducts only works inside the picker. That keeps one helper for every field that opens the list, and it keeps the tap on the screen under test visible in the test.

There are edge cases to handle. pickProducts must not assume a row count the way product() does. It should wait for the list to load and then match by name, ticking several names when the screen allows it. albumPick should write a decodable JPEG like picked() does, not raw bytes, because an upload path that decodes or compresses the image would choke on three bytes. The storage permission grant that picture() does probably needs to move with it. popup() has to return the most recent popup so that choose() and the btn_sure taps hit the right window. With that, FarmTestBase's double lookup becomes a single popup().getContentView() call.

Other call sites change too. CanyinLedgerTest and CanyinLedger2Test swap tapChoiceInPopup for choose. tickInProductPicker becomes an explicit add_product click followed by pickProducts. ShengchanTest's header and ingredient do the same with proname and add_product. TornevelOrderTest's two onActivityResult calls take albumPick(). The imports that go stale also go: File, FileOutputStream, ArrayList, Intent, TornevelImageAdapter, SelectProductActivity, ChoosePictureActivity, GridView and Manifest. I still need to look at whether anything else uses the old base-class helpers, and at the rest of CanyinLedger2Test's dish picker and its use of the removed picture().

No production code changes, so the tests themselves are the check. Every assertion keeps its exact text: "员工姓名不能为空", "请选择商品!", "商品数量不能为空", "请上传销货凭证!", and the unit "千克" after picking 维生素片. The upload waits should still reach a count of two. Each picker test should pin down the chosen label or product showing up on the form, not only that the tap didn't throw.